The accessor documentation in Lookup$Global is misleading. The single-value getters, both `get` overloads and `get0` through `get7`, all say they return a "raw value from the heap", but they return a `Value`. The `copy(BlockValue)` method also indexes the source block with zero-padded hexadecimal literals, so it is hard to check which field comes from which slot. Please make the getter comments say what the methods actually return, and make `copy` read plainly so each field visibly matches its slot number. Behaviour must not change, since this class is on the lookup path.

Right now every value getter in Lookup$Global carries the comment "Gets raw value from the heap." That covers `get(long)`, `get(int)` and the fixed-slot `get0` to `get7`. All of them are declared to return `Value`. The class does deal in two kinds of data. In `copy`, fields 32 to 35 are assigned from `block.get(n).getRawValue()`, and every other field takes the `Value` from `block.get(n)` directly. So "raw" means something specific here, and using it on methods that hand back a `Value` invites a reader to expect the unwrapped form. Dropping the word gives "Gets value from the heap." That is accurate and stays short and uniform with the surrounding comments.

The second problem is readability in `copy(final BlockValue block)`. The field names use decimal suffixes, `field_0` through `field_46`. The indices passed to `block.get` are written as eight-digit hex, `0x00000000` through `0x0000002e`. Checking that `field_42` really reads slot 42 means converting `0x0000002a` in your head. That is exactly the kind of off-by-one someone could slip in unnoticed. Writing the indices in decimal, 0 through 46, makes each line self-checking: the suffix and the argument are the same number.

I considered keeping hex and only trimming the padding. That still leaves the mismatch between decimal names and hex arguments. I also considered collapsing `copy` into a loop or a reflective copy. The fields are distinct named members with mixed handling, since four of them take `getRawValue()`, so a loop would need special cases. It would also change the straight-line shape of the method for no functional gain. Plain decimal literals are the smallest change that fixes the readability issue.

The conversion has to be exact, and I'll check the boundary values. `0x0000000a` is 10, `0x0000000f` is 15, `0x00000010` is 16, `0x0000001f` is 31, `0x00000020` is 32, `0x00000023` is 35, `0x00000024` is 36, and `0x0000002e` is 46. The four `getRawValue()` calls must stay on fields 32, 33, 34 and 35 and nowhere else. Every other field keeps its plain `block.get(n)` assignment. The literals are all `int`, so overload resolution still picks `get(int)` on `BlockValue` exactly as before, and the compiled behaviour is identical.

Nothing else in this file needs to change for this. Other classes in the project with the same accessor pattern probably carry the same "raw value" wording and hex-indexed copy methods. Those are worth a look so the terminology stays consistent, but I won't assume they exist or touch them blindly.

For testing, the meaningful thing to pin down is that `copy` still maps slot n to `field_n` for every n from 0 to 46. A test would fill a `BlockValue` with distinct values per slot and call `copy` on a fresh instance. It would then assert that reading each slot back returns the same value. For slots 32 to 35, it would check that the raw payload was carried over through `getRawValue()`. That guards against any transposition introduced while rewriting the literals. The comment edits need no test.